When a saved theme is opened in the custom edge-lighting editor, the preview border should draw that theme: its own colours and its own stroke width. Today the preview is filled from a one-off read of the edge config, so it can show something other than the theme being edited. It also may not show the right theme again after the screen is paused and resumed, for example when the user switches away and comes back. The preview should show the opened theme on first display and keep showing it after every pause and resume, so users can trust it while editing.

In NewCustomFragment the preview's theme comes from ColorRepository.INSTANCE.loadEdgeConfig. Its callback applies a non-null Config to binding.shapeView, and only while a binding exists. That call is a single load tied to the general edge config, not to the group the editor was opened with. So the preview can probably show the currently chosen border theme instead of the opened one. A pause and resume can probably repaint it that way as well.

I am replacing that one-shot load with ColorRepository.observeTheme. That source follows the theme the editor has open for its editing session, which editTheme sets up. The preview then tracks the opened theme, and later edits to it, through lifecycle changes, and it does not depend on whatever the global config holds at that moment. One simpler option is to re-read the opened group by id on every resume. That would repeat the lookup in each lifecycle callback and could still race with slower reads. A per-session stream with a latest value also ends cleanly when a new session starts. The null and no-binding guards in the callback stay as they are. The wiring in the activity or presenter that opens the group also needs a look, to make sure editTheme runs with the theme's id before the fragment subscribes.

The test in CustomActivityTest has to check what is actually drawn, not just the state. It runs with native graphics at w400dp-h800dp, so the preview gets a real size and real pixels. It opens `mine`, which is red and blue and 8 px wide, probably through the existing open helper at position 1. It reaches the preview through fragment(...).getBinding().shapeView and renders it into an ARGB_8888 bitmap. For each colour it finds the closest fully opaque pixel by summed RGB distance, and it expects an exact match for both Color.RED and Color.BLUE. For the width, it counts pixels from the left edge along the middle row while alpha stays at or above 128, and expects 8. Checking only opaque pixels keeps antialiased edges from giving false matches. The alpha threshold makes the width count stable even if the stroke edge is blended.

The test runs two rounds. Each round idles the main looper, then draws and asserts, then calls controller.pause().resume(). The first round covers the initial display. The second covers the pause/resume path this task is about. Idling before each draw lets the main-thread delivery from the observed stream land before the bitmap is taken.